Several comments in the Battle class describe the code wrongly. The tick doc says the early return skips "queued events". spawnShield calls a type-36 object a generic "pickup". The lift-start check speaks of a "pickup". The time-limit parsing says a negative value "turns sound off". Anyone reading or changing this logic is misled. The comments should state what the code actually does.

Each comment conflicts with the code right next to it. In the time-limit parsing, a negative value of objectives[recordOffset + 59] * 1000 sets timeLimited to false. It has nothing to do with sound, so the comment should say a negative value means no time limit. In spawnShield, the guard checks findSlotOf(36) and returns early, which keeps at most one shield alive. "Pickup" is too vague here and collides with the wording elsewhere. The code near line 4267 sets entities[index + 14] to 4 only when target is non-zero and the x-ranges overlap. That is a lift starting, not a pickup. The tick doc's list of what the early return skips should name pickups, not queued events. I still need to read that early return to confirm this before I word it.

Only comments change, so runtime behaviour stays the same and no test can pin it. The one check is that the code still compiles. The comments should also agree with the names used for these types elsewhere in the project, which I should check.